When auto is invoked on a writable BACnet point whose tuning policy sets an override priority, the device relinquishes that priority level. The station's matching in slot (for example in5) still shows the old override as active. After auto, that slot should read as null so the station agrees with the device.

In both places in BHonBacnetNumericWritable that handle this path, the code sends bpValue to the device at priorityLevel, in one case through invokeWritePointProperty with -1 as the array index. The local inN slot for that level is never touched afterwards. The device's priority array gets emptied, but the station keeps showing the stale override. I'll call BacnetHelper.setValueOnPrioritySlotOfPoint(this, priorityLevel, bpValue.getValue()) after the if/else closes, so it runs whichever branch performed the write. Going through the helper avoids hand-mapping a variable priority level to a specific inN property. It also keeps the numeric point consistent with the enum and boolean writables, which get the same update.

bpValue is probably the null relinquish value, so the helper should leave the slot with null status. The test suggests the last value stays in place, as in value=true or value=2 with status {null}. The else branch, keyed off getIn8, stays as it is.

The test should set PriorityOverride to Priority5 and override the points. It should then call auto and check two things: the device's property 87 shows element5=null, and the local in5 has null status.